The upload service doesn't compile because the goal-read handler (and its sibling BLE read handlers) implement `BleReader$TargetCallback` by importing the binary `$` name. Java source can't resolve that name. They should build against `BleReader`'s nested callback interfaces so the upload flow compiles.

The goal-read handler `UploadService$26` writes local goals to the device or sends the device's goals to the server, then moves on to system settings. It imports `com.epson.pulsenseview.ble.controller.BleReader$TargetCallback` and implements it. `TargetCallback` is a nested interface of `BleReader`, so the `$` form is the class-file name, not a source name, and the compiler rejects it. The fix is to import `BleReader` itself and implement `BleReader.TargetCallback`. I could import the nested type directly as `BleReader.TargetCallback`, but the file already imports `BleWriter` at the outer level, and the sibling handlers take the same outer-import approach, so I'll keep them consistent.

The same problem exists in the event-marker, time-setting, system-setting, bio-information and physical-fitness handlers, and they all need this fix together. `UploadService` also needs work: it has to drop the `BleReadCompletionCallback` import, add the model imports it now uses, and match the two-argument `BleWriteCompletionCallback.onComplete(LocalError, DataClassId)`. A clean compile of the upload package is the main check. A test should make sure each handler still satisfies the `BleReader` callback type it is passed as.